The debug palette dialog no longer fits the code it depends on. Its overrides of the dialog base class, its image-loading helper calls and its view-binding field names refer to names that have since been renamed or reshaped, so the dialog is out of step with the current base class, the Glide and LZImageLoader helpers, and the layout. It should behave exactly as before: it stays open on outside touches, loads the image into the preview, extracts the Palette swatches and colors the seven swatch labels. It is only meant to line up with those updated APIs and the renamed layout ids.

Right now DebugPaletteDialog overrides isCancelableOnTouchOutside and afterViewCreated from BaseDialogFragment. It calls GlideUtils.loadImage to show the image in ivPalette. It passes requireContext() as the first argument to LZImageLoader's loadImage. It colors binding fields such as vibrantText, mutedText and dominantText. All of these have to follow the current names. As I understand it, the base class now exposes isCanceledOnTouchOutside and onViewCreated(view). The Glide helper for a plain load is loadSimple. LZImageLoader.loadImage no longer takes a context. The layout ids now use a tv prefix: tvVibrant, tvMuted, tvDominant, tvVibrantLight, tvVibrantDark, tvMutedLight and tvMutedDark.

I am renaming the calls and keeping the logic as it is, because the dialog's behavior is already correct. The touch-outside override still returns false. The comment that says the same address is loaded twice, once by Glide for display and once by LZImageLoader for the Bitmap that Palette reads, still holds. Each swatch is still applied only when it is non-null, so views whose color range is missing keep their previous background. I could have added compatibility aliases in the base class or the layout, but that would leave two names for one thing. Renaming at the call sites is simpler.

Some things still need a look. The matching renames in BaseDialogFragment, GlideUtils, LZImageLoader and the dialog's layout XML have to actually exist. Any other subclasses or callers that use the old names will break the same way. I also need to confirm that the new onViewCreated(view) signature really overrides the base class hook and does not clash with Fragment's own onViewCreated(View, Bundle?). I should also make sure the loader can still resolve a context on its own now that none is passed.

Since this is a rename, the build is the main check. A manual run of the dialog should then confirm that an outside tap does not dismiss it, that ivPalette shows the image, and that each of the seven labels takes its swatch color when the palette provides one.